Every screen that loads the user's accounts copies the same failure handling: on a failure it shows a "failed" error with the message, and on an expired token it reports the token failure. The statement screen has its own copy. Each presenter should keep only the code for showing the accounts, so that all these screens handle failures the same way.

In AccountStatementPresenter.getAccounts, the anonymous TrafficPaymentModel.AccountsCallback implements all three methods. accountsSuccess passes the list to view.setUpAccounts. accountsFailed calls view.showErrorMsg with context.getString(R.string.failed) and the message. onAccessTokenExpired forwards isTokenExpired to view.accessTokenFailed. DataPackPresenter and BrokerPaymentPresenter carry the same two failure methods almost word for word. The broker one differs a little: it always passes true to accessTokenFailed. I want one abstract base in the base package that implements the failure half against a BaseView, and each presenter overrides only accountsSuccess.

The base has no Context. It resolves the "failed" string through MoboScanApplication.get(), so the presenter's context is no longer needed for that string. The view probably needs to be a BaseView for the constructor to accept it, which I still need to check. The R import in this presenter may now be unused. A test should check three things: a failed fetch shows the failed title with the message, an expired token forwards its flag unchanged, and a success still reaches setUpAccounts.